When the temperature unit is set to Fahrenheit, the main screen's temperature bar shows the wrong fill. The label reads correctly, for example "107 ℉", but the bar is filled with the Celsius number against a Fahrenheit maximum of 212, so it looks far too low. The bar's fill should match the displayed value in whichever unit is chosen.

In receivingCPUTemperature the battery receiver stores the Celsius reading in currentTemp and calls tempProgressBar.setProgress(currentTemp) before it branches on the unit setting. The Celsius branch sets a maximum of 100, which matches. The Fahrenheit branch converts textResult and sets the maximum to 212, but the progress is still the Celsius value. At 42 ℃ the label shows 107 ℉ while the bar holds 42 of 212. I'll move setProgress into each branch after setMax: currentTemp in the Celsius branch and the converted textResult in the Fahrenheit branch. currentTemp stays in Celsius, because onDismiss converts it again when the unit changes. Setting the maximum before the progress also stops an old smaller maximum from clamping the new value.

The method also creates a new receiver each time it runs. If it runs again while one is still registered, the old receiver leaks and keeps updating the views. So I'll unregister any existing batteryReceiver first, wrapped in the same try/catch and logging the pause path uses. On pause I'll also set the field to null once it is unregistered, so the next call does not try to unregister it a second time. The test should draw the temp_level bar in Fahrenheit mode and check that the fill is 107/212 of the track width, within half a pixel.